A simulated finger tap in the test helpers should put the tapped window into touch mode, as a real phone does. Today only the typing helper does this. Tests that merely tap see keyboard-mode focus behaviour, which gives them unrealistic focus and highlight states.

Right now `type` calls `field.getViewRootImpl().touchModeChanged(true)` itself and then calls `tap(field)`. So a view only gets touch mode when it goes through `type`. Any other caller of the tap helper dispatches the down and up events into a window that may still be in non-touch mode. There, focus and selection can behave the way they would under a d-pad or keyboard, not a finger. The touch-mode switch belongs to the tap itself, because a physical touch is what causes the switch on a device.

I'll move the call into the tap path. It goes after the checks that the point lies in its window and under no other window, and right before the `ACTION_DOWN` is built. That way a failed check never changes touch mode. `type` still gets touch mode through `tap`. This matters because its next assertion, that the field has focus after the tap, probably depends on focusable-in-touch-mode rules. A test should check that a plain tap leaves the window in touch mode and that typing still focuses the field.